The pro pages test covers changing a password against a live server, but nothing checks what the app does once the server is unreachable. A forgot-password request made after the server stops should show the "forgot sent failed" alert. It must not reuse whatever the previous request answered.

The test in ProPagesTest walks a full flow against a local server: logging in, changing the password, confirming the success dialog via latestDialogMessage(), then logging in with the new password. Every request in it succeeds, so one failure mode goes unchecked. A stale answer from an earlier exchange could leak into a later one, or the failure path in ForgotPasswordFragment could stop showing its alert, and the test would still pass.

I am extending the same test rather than writing a new one, because the app is already in a logged-in, post-change state there. That is exactly where a leftover "succeeded" message could be mistaken for a fresh answer. After server.stop(), I tap forgotButton on the BackendLoginFragment, which I expect to be on top. Then I fill emailField on the ForgotPasswordFragment, submit, and idle. The assertion is that the latest dialog reads alert_forgot_sent_failed. The cast from top() also checks that navigation still reaches the forgot screen without a server. This change is test-only.